The automaton code records the outcome of each state check in `action.checkingResult` as the bare integers 1, 2 and 3. Readers have to guess which number means a match, a recoverable failure or a prune. These outcomes should read as named meanings, with behaviour left exactly as it is.

Right now `NaiveAutomaton` compares `action.checkingResult` against 1 to decide whether a final, runnable (or caller's parent) state reports a match. It also checks against 1 before cleaning up the state on backtrack, and it assigns 3 when a tuple falls out of the window. `State` produces the same values. It sets 1 on a full match and 2 on a recoverable failure, turns a 2 into a 3 when the minimum repetition or final predicates fail, and switches on all three. Meanings are spread across the comments.

I'll give the three codes names on `AutomatonAction`: Match, SoftFail and HardFail. I'll replace every literal in both classes with them. They need to be compile-time constants so the `switch` cases in `State` still compile. An enum would be tidier, but it would change the field's type and every other reader of it, which probably deserves a separate look. The numeric values must stay 1, 2 and 3. Tests should confirm that match reporting, the out-of-window prune and the soft-to-hard conversion behave exactly as before.